The cart database helper uses names that have nothing to do with a shopping cart. They include addNewBeftn, getAllFriends and getContactsCount, plus a table constant TABLE_valo_batterys. They make cart code and tests hard to read. The cart API should use clear item-oriented names, and all callers should keep working.

Databases stores cart rows in a table called "cards". The constant for that table is TABLE_valo_batterys. The method that inserts a row is addNewBeftn, the one that reads every row is getAllFriends (it fills a contactList), and a count method is called getContactsCount. None of these names say "cart item". Anyone reading LoginTest, ProductTest or CartTest has to guess what "friends" or "contacts" means. I'm renaming them to addItem, getAllItems and getItemsCount, and the constant to TABLE_cards. The SQL string stays "cards" and DATABASE_VERSION stays the same, so onUpgrade never runs and stored carts survive. The column order that getAllItems reads by position doesn't change either.

The other option is to keep the old methods as deprecated wrappers. But every caller is inside this project, so a straight rename is cleaner. Every activity and adapter that calls the old names still needs checking and updating. In the tests this is only a rename. They still pin down the real behaviour: logout empties the cart, and quantities go up and down correctly through getAllItems and getItemsCount.